The thumbnail loaders in the style thumbnail command (table styles, quick tables, shape styles, image artistic effects, and the theme-preset thumbnails) do not build. Each one fetches its reusable thumbnail data block with a call written against the engine package name, as if a package could be called, so the compiler rejects it. The same broken call appears across many other command classes. These commands need to fetch the engine's shared thumbnail data through a reference that actually resolves, so the module compiles again and style galleries show their previews. Behaviour should otherwise stay the same.

Each thumbnail method in this command calls `com.privenex.office.evengine.EV().getThumbnailData()`, and then fills in the returned `EV.THUMBNAIL_DATA`. Examples are `eThumbnailType`, `nThemeFormatSchemeType` from `evInterface.IGetThemeFormat()`, and `nThumbnailDpi`. The trouble is the first part of that expression. `com.privenex.office.evengine` is a package, and Java has no way to call a method on a package. So `EV()` does not resolve to any class or method. This is a compile error, not a runtime fault, and it appears five times in this file.

The engine object is held by `EvInterface`. I will reach it through `EvInterface.getInterface().EV()` and then call `getThumbnailData()` on it as before. The class already has an `evInterface` field, so routing through that field is an obvious option. The sibling commands do not agree on a field name, though: some use `evInterface`, `SheetGetSortRangeCommand` uses `m_Ev`. I also still need to check whether that field exposes `EV()` at all. The static accessor, fully qualified, works the same in every command whatever its fields are called. It also lets me apply one uniform fix across all affected classes.

Edge cases stay as they are. `loadTableStyleThumbnail`, `loadQuickTableThumbnail` and `loadShapeStyleThumbnail` still return `ActionResult.none()` when the data is null. `loadImageArtisticEffectsThumbnail` and the theme-preset method still dereference the result directly. I am not adding or removing null handling here, only making the lookup resolve. The same pattern breaks many other commands, including paper info in `WordPageNumberCommand`, sheet cell style and format, range, grid guides, font attributes, and shape property retrieval through `getShapeProperty()` and the oddly named `L0()`. Those need the identical replacement, and I should search the project for any remaining occurrences of the bad call.

For testing, the first requirement is that the module compiles with no unresolved `EV()` references left. Beyond that, a check should confirm that each thumbnail loader gets a non-null thumbnail data block from the engine when one is available. It should also confirm that the fields written (thumbnail type 15 and 12, theme format, DPI) reach the engine unchanged. Finally, the null path should still produce `ActionResult.none()` where it did before.